The code that wires up and uses the shared framework globals is hard to read. The static slots on Gdx are single letters, such as Gdx.e for the application and Gdx.h for input, and the string-joining helper is Concat.e or Concat.d depending on the call site. Anyone reading a lifecycle method or a log call has to look up what each letter means. I want these slots and helpers to have descriptive names, used the same way everywhere in the project, so the launcher, the screens and the editor read clearly. Behaviour must not change.

In onCreate, the launcher assigns itself and five collaborators to static slots on Gdx: Gdx.e, Gdx.h, Gdx.g, Gdx.i_4, Gdx.f and Gdx.j. Every lifecycle override then logs through Gdx.e.log with the "OneMoreBrick:" tag. That covers onPause, onResume, onStart, onStop, onDestroy and onActivityResult. The ApiException branch of the sign-in result also reads Gdx.e into a GameActivityBase local so it can call error. The comment above the assignments says these methods depend on the assignments having run in onCreate, and it refers to the slot as Gdx.e. None of these names say what the slot holds. You only find out from the right-hand side of the one assignment.

The fix is to rename the slots after their roles: app, input, audio, files, graphics and net. These are the roles the rest of the code already treats them as. GameScreen and ChallengeEditorScreen cast Gdx.h to AndroidInput to install an input multiplexer, so that slot is plainly input. The deserialize error path in GameScreen and the brick and powerup logging in BoardTapListener all go through Gdx.e, so that slot is the application. I name each slot for its role and not after the local field assigned into it. Some launcher fields, such as lifecycleBridge and settingsHandler, have names that do not obviously match the slot they fill. That mismatch probably deserves its own look later, but this work is a rename and nothing more. Every slot keeps exactly the object it has today.

The string helper gets the same treatment. Concat.e joins two strings for the snapshot name "snapshotTemp-" plus the current time in milliseconds. Concat.d in BoardTapListener joins four parts for the "Add POWERUP Col:" and "Add BRICK Col:" messages. I give both the single name of, as overloads, and callers will not care which arity they hit. Before merging them I need to check that the two signatures really differ by parameter list. If both existed with the same parameters under different letters, one name would fail to compile.

A rename only touches identifiers, so I have to catch every reference or the build breaks. Within this class that means the six assignments, the six lifecycle log calls, the ApiException branch and the snapshot name. The comment also has to say Gdx.app, or it will point at a slot that no longer exists. Outside this class, the screens, the board tap listener and any other reader of the Gdx slots or the Concat helpers need the same update. The same cleanup applies to the other unclear helpers those files call: EnumOrdinal.b becomes ordinal, AssetScale.b becomes forHeight, the Color constants e and s become WHITE and GREEN, and ScreenClear.c becomes clear. The compiler will flag anything I miss, but reflection or string-based lookups would not be flagged. I should search for those before I trust a clean build.

On edge cases, the ordering comment still holds. onStart, onResume and the others all dereference Gdx.app, so the assignments must stay in onCreate before any of those callbacks fire, exactly where they are now. The ApiException path keeps its GameActivityBase local and still reads errorStatus.d for the message. Only the slot name it reads from changes.

For tests, the main check is that the project compiles and behaves identically. A focused test should confirm that after onCreate, Gdx.app is the activity and Gdx.input is the input handler. It should also pin down that Concat.of returns the plain concatenation for both the two-argument and four-argument forms, so the snapshot name prefix and the column and row log text stay byte-for-byte the same.